The invite-friends screen fetches its poster from a hard-coded API host and writes it to a literal /sdcard path. That means the screen cannot be pointed at another backend, such as a local test server. On devices or test environments where external storage is somewhere other than /sdcard, the poster is never saved or decoded, so sharing stays blocked. The poster should come from the app's configured backend and be stored in the device's real external storage directory.

Right now the invite-friends code builds its request URL from a fixed host string plus "open/share/inviteFriends?data=" and the encoded payload. It then deletes, writes and decodes "/sdcard/inviteFriends.jpg". Because the host is baked in, the app ignores whatever backend it is configured for. A test backend can never serve this poster. Because the path is a literal, storage that is not mounted at /sdcard leaves decodeFile returning null. The comment already says that a null bitmap1 keeps the share guard blocking. So the screen looks like it is stuck "loading" forever.

I'll build the URL from the shared Constants.BASE_URL. The existing string contains "/api/", so BASE_URL probably ends with "api/"; I need to confirm that so the concatenation doesn't double or drop a slash. All three uses of the file (the exists/delete check, the FileOutputStream, and decodeFile) must use Environment.getExternalStorageDirectory(). If any one is missed, the code writes to one place and reads from another. Environment needs importing if it isn't already. The share activity's poster downloads need the same treatment. A test should wait for the invite poster to appear after a successful fetch, then check that sharing proceeds rather than hitting the "still loading" guard.